The weather result on the smartspace still goes through its own one-off relay type, while the settings callbacks already share one numbered callback class. The weather callback should use that shared path too, so there is a single dispatch route to maintain and weather results still reach the view.

Right now the weather success listener is built as a ResultRelay with case 22, holding the weather FutureResult and the view. It is wrapped in a TaggedDelegate2 and added to the task. When the value arrives, forwardValue casts payload to ResultRelay and calls deliver. The settings code already creates SuspendLambda with a case number and calls XwPCc8ef3B2TIO on it, for example cases 11 and 20. Keeping a second relay type with the same shape duplicates that dispatch. So I will build a SuspendLambda(22, weatherTask, view) and have forwardValue cast to SuspendLambda and call XwPCc8ef3B2TIO.

Two things have to stay in step. First, the cast in forwardValue must match what is stored as payload, or the first weather result throws a ClassCastException. Second, SuspendLambda's case 22 must do whatever ResultRelay.deliver did with the weather task and the view; that still needs a look. Other places that build or cast to ResultRelay probably need the same move before the type can go.

A test should check that a successful weather task updates the view through this delegate.